On the shop detail screen, tapping the share button or the call text before the shop details finish loading, or after loading fails, crashes the app. Those taps should do nothing until details exist. The header's tracked transparency should also stay correct once fully opaque.

The click handler for ibtn_share and txt_call reads fields from detail straight away. The comment there already says detail is set only after loadData succeeds. So a tap during loading, or after a failed load, dereferences null. The smallest fix is an early break in each case when detail is null. I considered disabling the buttons until data arrives, but that means touching the load path and the failure path. A guard in the click handler covers every path in one place. toMap probably has the same dependency and still needs a look.

In the scroll listener, the else branch sets the background alpha to 255 but leaves perCurrent unchanged. perCurrent probably tracks the applied alpha, so it goes stale and later comparisons drift. Setting it to 255 there keeps the two in step. A test should tap share and call with detail null and expect no crash and no share or dial.